Settings offers no way to shift the clock the codes are computed from, or to set how many failed unlock attempts trigger the fail_count destroy mode. Both should be adjustable, and changing any setting must not relock an already unlocked session.

The view model already exposes one-line setters such as setDevMode and setBiometricEnabled, each passing a SettingsKeys entry to storeSetting. The new time offset and failed-attempts dialogs need the same kind of entry point, so I add setTimeOffset (whole seconds, Int) and setFailThreshold (Int). They store under SettingsKeys.X and SettingsKeys.Z. Those names are unclear, and I still need to check that both keys exist and are read back into AppSettings as timeOffsetSeconds and failThreshold. Routing through storeSetting, instead of having the dialog write preferences itself, keeps storage in one place.

The dialog parses the typed text and calls setTimeOffset only for a whole number, so negative values are accepted. The failed-attempts count covers PIN and biometric attempts together. Storing a setting apparently relocked the session, because withMode locked regardless of the current state. That logic has to preserve an unlocked state. Tests should check that -30 is stored, that "1.5" stores nothing, and that a chosen limit is saved. They should also show that a settings change leaves the session unlocked, while leaving the app still locks it.